The in-app browser activity misbehaves across its lifecycle. Pressing the back bar twice crashes, because the second press finds the browser already torn down. Restarting the activity after a stop stacks a second back bar into the layout. Both should just work, and tests should cover them.

Today killActivity calls myBrowser.loadUrl("about:blank") and then sets myBrowser to null. A second click on backWrapper, made before the activity is gone, therefore dereferences null. addBackWrapper inflates backwrapper_view into rl on every call. If it runs again on restart, rl ends up with a duplicate bar. Both get a plain guard: skip loadUrl when myBrowser is null, and inflate only when backWrapper is still null, reusing the existing bar otherwise. I prefer that to removing and re-inflating the view or tracking state with a separate flag. The field already carries that state, and reusing it keeps the look-up and visibility code that follows working as it does now.

Separately, ServerRequest passes ex.getMessage() directly to Log.i. That can be null, for example with some exceptions, so I wrap it in String.valueOf so the logging itself cannot throw. In WebViewThreadTest I click backWrapper twice and still expect the activity to be finishing with about:blank loaded. I also restart and resume the stopped controller and check that relativelayout has exactly 2 children.